The article content holders take their bind arguments as `obj` and `item`, but `item` is really the adapter position, so the name misleads anyone reading the code. The parameters should be named for what they hold, the bound model and its position, and this should be consistent across every holder.

Every `bind` override in these holders takes `(Object obj, int item, AdapterHelper)`. The int is what gets passed to `adapterHelper.createKey` for selection keys and to `onOpenClick` for the gallery button, so it acts as a position. That makes `item` a misleading name, especially since the model itself is elsewhere called an item, as with `QuoteItem` and `GalleryButtonItem`. I'm renaming the parameters to `item` for the model and `position` for the int. In the gallery title holder, which never builds a key, only the model's instanceof check and cast to `GalleryTitleModel` are affected. If it calls super, that call would pass the renamed arguments.

This is a rename only, with no change in behaviour. The other holders need the same treatment, including the comments that mention `obj`. The base `ArticleContentHolder.bind` and any remaining holders still need a check so the naming stays consistent. No new test is needed. The existing binding and selection-key tests should keep passing unchanged.